On the server URL setting screen, the only way to set the server address is to type it by hand. That is slow and easy to get wrong. Users want to scan a code to fill in the server address. The screen needs a visible scan button that opens the scanner in server mode.

The binding for the URL setting screen currently exposes etUrl, btConfirm, btProxy and btSetting. In bind, each one is looked up with ViewBindings.findChildViewById, and a missing view makes it break out and throw a NullPointerException that names the missing id. UrlSettingActivity wires click handlers to the three buttons. So to let the activity attach a handler that calls ScanActivity.startForServer(this, true), the binding needs a btScan TextView field. I add it to the constructor and look it up by R.id.bt_scan, following the same missing-id pattern as the other views, so that a layout without the view fails loudly rather than leaving a null field.

This also means activity_url_setting has to gain a TextView with id bt_scan. Without it, bind would throw on every launch of the screen. That layout edit, and the ScanActivity entry point, still need checking. A useful test inflates the screen, asserts that btScan is non-null, and checks that a click launches ScanActivity in server mode.